On the lottery detail page, turning the phone while the share sheet is open rebuilds the page, and the sheet is rebuilt with it. The rebuilt sheet no longer has the event it was given, so it should close rather than linger empty or crash. This behaviour needs a test to keep it from breaking unnoticed.

The lottery detail page opens through the CC component call "lotteryDetail" with an activityCode. When the event loads, the goods name shows "海贼王一番赏". Tapping ll_share shows a bottom sheet fragment tagged "ShopsBottomFragment". The sheet is handed the event object directly rather than through saved state. On a configuration change the fragment manager restores the fragment, but that reference is gone. The page code probably already dismisses the sheet when it comes back without its event, and nothing in this suite pins that. I'm only adding a test, since no other code file changes.

The test follows the file's existing flow: serve "koc/lotterydetail", fire the CC call, and idle the main looper. Then I build the activity from the next started intent, but through an ActivityController rather than the openByCc helper, because I need recreate(). I wait for the name, tap share, and wait for the sheet to be found by tag. Then I recreate and wait until no fragment with that tag remains. The sheet may linger briefly after restore, so I poll with Backend.await instead of asserting at once. I finish with awaitReplies so no pending request leaks into later tests. A small shareSheet helper keeps the tag lookup in one place.